Device write paths log through several homegrown logging facades, Logger and Logger2, with inconsistent call styles. Logging should go through one standard library, Timber, across the codebase. Then write diagnostics behave uniformly and the old facades can eventually be dropped.

This extension function, setTargetTemperature on DeviceRepositoryImpl, loads the selected peripheral and builds a temperature value from the short-converted target and the mapped unit. It logs a "[WRITE] TargetTemperature" line with the serial number and value through Logger.log. Then it assigns the value into lowerLimit, and success follows with no confirmation step. The only thing that needs to change here is the logging call. Logger.log maps most naturally to a debug-level entry, so I'm using Timber.d with the identical message string. I'm also swapping the import for timber.log.Timber.

I'm deliberately leaving the lowerLimit assignment and the error handling untouched, since this is a pure logging migration. Sibling files carry the rest of the migration. They also rename AppException to CalteriaException, and this file already uses CalteriaException. Someone should still confirm that a Timber tree is planted at app start, or these messages vanish. There's no behavioral test to add. At most, a test with a recording Timber tree could check that the "[WRITE] TargetTemperature" message is still emitted.